The `app/clipboard` link route, which copies its text parameter to the device clipboard and shows a "copied" toast, has no test coverage. A portal button wired to it could break silently. A regression test should pin down that tapping such a button copies the exact text and shows the matching toast.

Only the test file changes, so the clipboard route is probably already handled in app code. The test has to confirm that the existing behaviour is what portal authors rely on. I'll follow the file's existing pattern: open a portal from markup with openPortal, find the button with await, and click it. Then I check the ClipboardManager from run.app, the toast text, and the string resource device_text_copied. Comparing the toast against that resource keeps the test independent of locale and wording.

The copy may not land synchronously after the click. So I poll hasPrimaryClip with run.until and a timeout of 5 before reading the clip. The parameter value ZX-42 contains a hyphen. That checks the text reaches the clipboard exactly as given, not just that something was copied. I read item 0's text and compare it exactly. The latest toast comes from ShadowToast.